The app-rating dialog launches the feedback email and the Play Store page with bare request codes, 1002 and 1001. Comments are the only thing explaining them. The cart activity and the payment fragment match results against those same literals, so the codes can drift apart silently. Each launch site should share its code with the places that handle the result, so the pairing is explicit and greppable.

Today AppRatingDialogFragment calls dialogFragment.mActivity.startActivityForResult with 1002 for the feedback email and 1001 for the store page. Inline comments explain what each number means. Elsewhere the same numbers decide behaviour. CartActivity's onActivityResult finishes the cart on either code, and DortaRixPaymentFragment calls WebViewUtils.openFeed on either. Nothing ties the launching call to those handlers except matching integers, and 1001 and 1002 sit in a project full of other magic codes (4032, 4033, 11006, 11008, 11009, 4203). So a typo or a reused number would go unnoticed. I'll refer to the named constants WebViewUtils.REQUEST_FOR_FEEDBACK and WebViewUtils.REQUEST_FOR_RATE_THIS_APP from this dialog, and the handlers will switch on the same names. I'll drop the explanatory comments, since the names now carry that meaning. I'll keep the note that rating is marked done once a mail app starts, because setAppRatingDone still runs right after the launch.

I'm choosing WebViewUtils over a private constant in this dialog because the handlers already import it, and the same file is gathering the other codes. Duplicating the constant per class would recreate the drift I'm trying to remove. The values must stay 1002 and 1001 so that behaviour doesn't change. They must also stay valid case labels, meaning compile-time constants, because CartActivity switches on them. CartActivity still keeps private copies of 4032 and 4033, which probably deserve the same treatment. A test should pin down that the feedback path and the rate path still reach finish() in the cart and openFeed in the payment fragment.